The helper in JobRunner that races a suspending call against the runner's cancel signal has a two-letter name, cc. It is used at every suspension point: resolving the printer, asking a remote route, waiting out a busy retry, and backing off while a printer is missing. Comments and KDoc refer to it by that name too. Readers cannot tell what cc means without opening its definition. The name should say what the helper does, and the docs should match it. PrintJob's helper of the same kind should be named the same way, so both files read alike.

Today JobRunner has a private suspend function cc that runs a block in a coroutineScope. It starts the block with async and has a watcher cancel that work once the runner is canceled, so awaiting it throws CancellationException. Each call site catches that exception. If cancelRequested is false it rethrows, so the caller's own scope cancellation still propagates. Otherwise it turns into a canceled result, or a false from the backoff helper. The behaviour is fine. The only problem is the name: cc appears in the file header, in the KDoc on cancelSignal, and at four call sites, and none of those places explain it.

I'm renaming it to cancellable. That is what the helper gives a block: it makes the block abortable by the runner's cancel. I considered something longer like raceCancel or withRunnerCancel. Cancellable reads well at call sites such as cancellable { delay(busyRetryMs) }. It also matches the rename being done to the twin helper in PrintJob, where cc becomes cancellable and its header comment is updated to match. Keeping the two names the same matters, because the header comments in both files describe the same cancel-signal pattern.

This is purely a rename. The body, the try/catch structure around each call, and the cancelRequested checks stay exactly as they are. Because the function is private, nothing outside the class can refer to it. Still, I'll search the project for other textual mentions of "cc" in comments that describe this runner. The PrintJob side also renames a watcher reference in a comment to PrintJobCancelWatcher. I should probably check that whatever that name refers to is consistent, though that belongs to the other file.

No new behaviour needs testing. The existing tests around cancel are what guard this. One test cancels during resolve, one cancels during the busy-retry delay, and one cancels during the missing-printer backoff, and each should still yield a Canceled result. Cancelling the caller's scope should still surface as a CancellationException. A compile plus those tests is enough.